isAlphabetModeForMI decides which IME types count as alphabet mode, but one range check stops at a bare literal 6 rather than at a named IME type. The bound should come from the type constants so the check stays readable and stays correct if those constants are renumbered.

Today isAlphabetModeForMI returns true for IME_TYPE_RAW, for any type from IME_TYPE_RAW up to but not including the literal 6, for IME_TYPE_EMAIL, for IME_TYPE_UNLOCK_QWERTY, and for the range IME_TYPE_CONTACT_AB through IME_TYPE_CONTACT_HANDWRITING. Every other bound is a named constant. The 6 is the only magic number, so a reader can't tell which type marks the end of the alphabet range. It also won't follow along if the type values shift. The intent is probably that the range ends just before IME_TYPE_VOICE, so I'll use that constant as the exclusive upper bound.

This is only a pure refactor if IME_TYPE_VOICE equals 6, so I need to check its value before changing anything. If it differs, the set of alphabet types changes, and every caller of isAlphabetModeForMI would need a look. The separate IME_TYPE_RAW equality test duplicates the range's lower bound, but it does no harm and I'm leaving it alone. A test should walk each type from IME_TYPE_RAW up to IME_TYPE_VOICE and confirm the results match before and after, with IME_TYPE_VOICE itself not counted as alphabet mode unless one of the other clauses covers it.